Some layout code in the Swing UI is confusing to read. In MetasysUIProfile, the constraints used to place the name text field are named as if they were for a combo box. A similar mismatch exists for a description field elsewhere. There is also a redundant cast when reading invalid filter characters. The code should say what it does, with no change in behaviour.

In MetasysUIProfile the GridBagConstraints object that places nameField at gridx 4, gridy 0 is called gbcComboBox. No combo box is involved; the name probably stayed behind after the component was changed. I'm renaming it gbcNameField so it matches its neighbours, such as gbcLanguageLabel and gbcCreateShortcutCheckBox. Another panel has the same problem: gbc_comboBox there places descriptionTextField, so it becomes gbc_description. That file keeps its own underscore style; I am not making the two naming conventions match. Every assignment stays as it is: grid position, anchor, fill, ipadx/ipady and insets. Only the identifier changes, so the layout should be unchanged.

In the invalid-character loop, the value from iFilter.getInvalidCharacters().get(i) is cast to Character. The assignment only needs no cast if that list is already typed as holding Character, so dropping the cast depends on that, and the method's return type still needs a check. If it holds Character, the cast does nothing and removing it makes no difference at runtime. The regex escaping that follows stays the same. No new test is really needed. Existing tests of the character replacement should still pass, and a quick look at both panels should confirm the layout did not move.